On the commodity detail screen, the scroll container jumps back to the top every time the layout changes. This happens even after the user has scrolled down. The page should open at the top once the image and web content are measured, and it should then stay where the user puts it.

Right now an OnGlobalLayoutListener is registered on ivBigImg's ViewTreeObserver, and it calls scrollTo(0, 0) on the ConsecutiveScrollerLayout. The comment says plainly that the listener stays registered and fires on every later layout pass. Later passes can come from the web content loading, images resizing, or other relayouts. Each one yanks the user back to the top, which is the bug. The scroll-to-top is only needed once, after the first measured layout.

The fix I prefer is for the listener to unregister itself as its first step, using removeOnGlobalLayoutListener(this), and then scroll. That keeps the existing hook and needs no flag field. Removing it inside the callback is a common pattern. I'll update the comment to match. One edge case still needs a look: if the web content finishes measuring after that first pass, the page might not be at the top. A test should check that a later relayout after the user scrolls leaves the scroll position unchanged.